The AI assistant screen comes up with an empty suggestion area. Even once suggestions load, nothing is drawn, so users cannot see or tap the furniture items to add to their design. The suggestions should show as a scrolling list with one row per furniture kind.

In AiAssistantActivity's setup, the back and confirm image views get their click listeners. The VIP preference then decides whether a native ad loads. But binding.recyclerView never gets a layout manager. A RecyclerView with no LayoutManager lays out no children, so the adapter can report items while the screen stays blank. Probably the layout XML doesn't set one either, and that still needs a check. I'll set a vertical LinearLayoutManager in code, next to the other binding setup. The rows are one furniture kind each, stacked. The chips inside a row handle their own wrapping, so a grid or flexbox manager isn't needed at this level.

A test should open the assistant from the add-design flow and wait until the adapter has items. It then measures and lays out the list at a fixed size. findViewHolderForAdapterPosition(0) must return a row whose flow_tags chips can be tapped. Confirming should then hand each chosen item back to the form exactly once.